The upload form's field writers cannot update the form state through the general-purpose copy. They hold the license and the rental period's unit only as broader form-choice types, and they hand over the tag list as a general list. The wanted outcome is that these writers can produce a new form state with the same fields, masks and defaults as the existing copy. The title, description, tag search and price edits, and the license description, should then flow through one path and not through hand-written edits.

Today UploadFormState has a static copy that takes every field of the form except urlEditedManually, fiatRentalDurationUnitLabel and publishSucceeded, along with two bit masks. It builds a fresh UploadFormState from those values. Its parameters are concrete: a LicenseType for the license, an ImeAction for the rental unit, and what is probably an ArrayList for tags. UploadViewModel now routes the title, description, tag search and price through FieldUpdater, bound to UploadFormModel. LicenseType is getting FormOption and ImeAction is getting FormChoice. That tells me the writer sees these choices through those interfaces, and it probably passes tags as a plain java.util.List. So it needs an entry with that signature, copy$default, taking the same masks.

I could widen the parameter types of copy itself. But copy is already called positionally in many places, such as applyInput with masks -16385 and 7, and changing it risks those callers. A thin forwarding method keeps copy the single place where masks and defaults are decided, so the two cannot drift. It casts the license to LicenseType and the unit to ImeAction. It copies tags into a new ArrayList, or passes null when the list is null. Null therefore still means "keep the old value" under whatever mask copy applies, and the writer's list is never aliased into the state.

There is an edge case in the casts. They only hold while LicenseType and ImeAction are the sole implementers that reach this method. A different FormOption or FormChoice would fail with a ClassCastException, so any new implementer needs a look. A test should call copy$default with a few fields set and the matching masks. It should check that the result equals what copy gives for the same input. It should also check that a null tags argument leaves the existing tags in place, and that a passed list is copied rather than shared.